In the VAR Granger causality output, the per-variable F statistics are wrong. Each one is divided by the total number of extra columns in the unrestricted model instead of by the lags of the single variable being tested. This distorts the F tables and any p-values built from them. The F values should be scaled by that variable's own degrees of freedom.

Right now restr is computed as ncol2 - ncol1, the number of columns the unrestricted model has beyond the restricted one. The per-variable loop computes ssrk as the increase in residual sum of squares and scales it by dfssr to get fwald. It then sets ftest = fwald / restr. The existing comment says the per-variable tests divide by that same count. That is the bug. Each test excludes only one variable's lagged columns, nlag of them, so the numerator degrees of freedom for an F statistic is nlag, not restr. With several variables, restr is larger than nlag, so the F values come out too small.

The fix is to divide fwald by nlag and to correct the comment so it no longer claims a shared divisor. restr stays in place because code outside these lines probably still uses it for the joint test, which I need to check. fwald and waldtab are unchanged. A test should use at least two variables in the system, where restr differs from nlag, and check that ftab equals waldtab / nlag. Any downstream p-value that uses the F degrees of freedom should also get a look.